The camera backend interface used by the barcode scanner screen, and its listener, have single-letter method names: a, b, c, d, e, f, g, h, i on the controller, and D and E on the listener. Reading CameraHost, LegacyCameraScanner or BarcodeActivity means keeping a mental table of which letter opens the camera, attaches the decoder or turns the torch on. Comments already have to explain things like "the same setter used in E". Give the interface and its operations descriptive names so the scanner code reads plainly. Both backends and the activity should behave exactly as they do now.

Today CameraHost (the camera2 path through ImageReader) and LegacyCameraScanner (the old Camera API) both implement CameraSurfaceCallbacks. They expose its methods under letters. a releases by calling g. b stores the decoder callback and starts it if it is non-null. c turns the scanner frame's corners into an image-space clip. d records the preview view size. e and h turn the torch on and off. f opens the camera, g closes it, and i stores the SurfaceTexture. The listener gets D with the average luma of each frame and E with frame width, height and rotation once the session is configured or the preview starts. BarcodeActivity is the listener and drives the controller through these letters.

Nothing is functionally broken. The problem is readability, and it leads to mistakes. onDestroy depends on a particular order: detach the decoder, clear the observer, shut the decoder down, release the controller. With calls like b(null) and a(), that order can't be checked at a glance. Inside CameraHost, the failure paths in onConfigureFailed and the CameraAccessException catch call g(), and it takes a lookup to see that this means closing the camera.

I'll rename rather than wrap. An adapter layer or deprecated aliases would keep the letters around and double the surface. Every implementer and caller is in this codebase, so a straight rename is enough. The interface gets a name that says what it is, CameraScanner, with a nested Listener. The names map one to one: release, setDecoder, setFrameRect, setPreviewSize, openFlash, openCamera, closeCamera, closeFlash and setSurfaceTexture. The listener methods become cameraBrightnessChanged and openCameraSuccess. The log line in the activity already says openCameraSuccess, which confirms that name. Method bodies stay as they are. release still just closes the camera, and setDecoder still calls start only for a non-null callback. Only the names change.

The rename has to land everywhere at once. That means the new interface file, both backends including their field and constructor types, and the BarcodeActivity import, field type, listener implementation and the comment that referred to E. The activity also calls ScanDecoder.b() and AdjustTextureView.a(), which are probably shutdown and a method that fits the view to the frame. Those classes need the matching renames, and I need to check for any other callers of the old names. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping an orphaned method.

Since behaviour should not change, tests should check the existing contracts under the new names. openCameraSuccess should fire with the frame size and degree after opening. Each frame should call cameraBrightnessChanged before decode. decode should only run once both a decoder and a clip are set. setDecoder(null) should detach the decoder without calling start. In onDestroy, the activity should still detach before it releases.